The human-resource server action manager test suite covers employee cards, training, departments and job categories. It does not cover three areas the desktop screens depend on. The first is an employee's education and work-experience history, including what happens to it when the card is deleted. The second is custom assets and the records of who received them. The third is the report of employees who have not yet been handed the goods their job category calls for. Regressions in these server calls would reach users unnoticed. Tests should exercise each area end to end against the test server.

The test class already runs against a test server through a manager. It has helpers such as unique for collision-free ids, card for building an employee card, goods for creating a goods item, and customEmployee for creating a custom employee. The existing tests follow a pattern: add, read back, update, delete, then check existence. Education, work experience, assets and the not-handed-goods report have no coverage. Those are the server calls behind panes like the education search, the asset table and the not-put-goods search, so a broken query there would only show up in the GUI.

I'll write three test methods that follow the existing style rather than mocking anything, because the point is to pin the real server behaviour. For education, I add two records for a fresh card, with ii "1" and "2" and a degree string unique to this run. I assert that addEmployeeEducation returns a collection growing to 1 and then 2. Next I check the degree search through getEmployeeEducationCount and findEmployeeEducation, and confirm that findEmployeeEducationsAllDegree contains the degree. Then I update the major by primary key, delete one record, and expect getEEByEmployeeId to return one. Work experience gets the same add, update, delete cycle using EmployeeWorkExperiencePK(id, ii). Finally I delete the card and assert that both lists are empty. That pins the cascade, which is the edge case most likely to regress.

For assets, I create a department first so the asset's department and the record's receiving department refer to something real. I add two assets and assert that addCustomAsset echoes the asset number. Then I check isCustomAssetExist before and after, and the name search with empty strings for the other filters. The asset table pane saves an asset together with its receive records. So I fetch the first asset, set its department, attach a HashSet holding one CustomAssetRecordVO with a short ii of 1, and call updateCustomAsset. After that I verify the department and the record count, read the record by pk, and run the department-filtered count. Deleting the asset should remove its records and leave the second asset alone. The department filter count expecting exactly one relies on the department id being unique per run, which it is.

For the goods report, I build a job category whose goods item has a frequency of 1. I create the employee with customEmployee and assign the job. With null dates, getEmployeeDoNotPutGoodsCountByDate should report 1, and the first EmployeePutGoodListResult should name the employee and the goods. After a CustomGoodsRecordVO is added for today, the count should drop to 0. I'm assuming null bounds mean "no date restriction". That needs a look at the server query, and the assertion will show it either way.

Imports need to cover CustomAssetRecordPK, CustomAssetRecordVO, CustomAssetVO, EmployeeEducationPK, EmployeeEducationVO, EmployeePutGoodListResult and EmployeeWorkExperienceVO. EmployeeWorkExperiencePK is already imported. Date, HashSet, CustomGoodsRecordVO and CustomEmployeeVO are used by the new tests. I should confirm that they are already imported somewhere in the file, since the existing helpers probably use them.

Raw HashSet matches how the existing job-category test sets goods, so I'll keep that style. No production code changes; these tests only describe current behaviour. Using unique ids throughout keeps the tests independent of run order and of leftover data on the test server.